Several paths in the picture helper fail silently or leave things behind. When inserting a bitmap into the media store fails, a blank entry can be left in the gallery. When selectPicture has to ask for camera and storage permissions first, nothing happens after the user answers, so the picker never opens and the caller is never told. Downloading an image leaves the HTTP response open. Capturing a view can leave the caller waiting forever if the pixel copy fails. Every outcome should reach the caller, and nothing should be left open or orphaned.

Today, insertBitmapToMediaStore catches any exception, prints it, and returns an empty string. By that point resolver may already have created imageUri, so a failed write leaves a blank gallery entry. I will delete imageUri through the resolver whenever it is non-null on that failure path, before returning "". In selectPicture, the permission callback body is empty, so after the grant the method just returns. When allGranted is true I will call openPictureSelector with the same activity, maxCount and callback. Otherwise I will call callback.onCancel(), guarding against a null callback, so callers don't hang. I still need to confirm that openPictureSelector is the same routine the already-granted branch uses.

In the download flow, the OkHttp Response is never closed. That holds the connection on both the non-successful path and the decode path. I will close it before emitting the network error, and again right after BitmapFactory.decodeStream has consumed the stream. Closing it there, before the media store insert, frees the connection early instead of holding it during disk work. The alternative, try-with-resources, would reshape the emitter flow more than needed. The IOException path that goes to onError still doesn't close anything, but the execute call there produced no response anyway.

For the PixelCopy result, only SUCCESS calls back. I will deliver null for every other result, and update the BitmapCallback doc to say null also means the copy did not succeed. Callers probably need a look to confirm they already handle null. Tests should check three things: a denied permission triggers onCancel, a failed insert leaves no MediaStore row, and a non-success PixelCopy result yields a null callback on the main looper.